When this device is linked on the backend to a particular drama, the app still just goes from the splash screen to the main screen, and the user has to find the drama themselves. After the splash screen, a linked user should land straight in that drama's player, with the main screen underneath, and should not see a splash ad on the way. The README start command should accept -Dkdj.linked=<drama id> so this path can be tried by hand.

Today SplashActivity's navigation step cancels the countdown, calls launchActivity(MainActivity) and posts finish() 10 ms later so that MainActivity starts before the splash goes away. The linked drama seems to come back on the user as theater_parent_id. Nothing acts on it yet. I want the delayed step to do more than finish: once MainActivity has started, open ShortVideoActivity2 for that theater id on top of it, and only then finish. Because the player goes on top of main, backing out of it leaves the user on the main screen, not out of the app. The 10 ms runnable is already the spot that runs after MainActivity is started, so it is the natural place. The runnable's class name, a_2, is unclear. I also need to confirm that the splash-ad path is skipped for a linked user, so no ad is added to flContent and nothing is reported to user/ad/action.

The test should put "uminit", link the device id to drama 3, and launch the splash. It then checks that the splash finishes, the stored user has theater_parent_id 3, flContent is empty and the ad-report count has not changed. The player should be the most recent start with theaterId 3, then MainActivity. It should end up showing "第1集 | 已完结" and the title "锦衣卫传奇". Robolectric hands back the latest started activity first, so StartApp has to drain all pending starts and follow them in reverse order. It also gets the kdj.linked property so the flow can be tried by hand.